The PlaylistManager service code has redundant casts. The FILENAME extra read back with getStringExtra is cast to String again when it is copied onto the PLAYLIST_NOT_LOADED broadcast. It makes the code noisier to read and maintain, and the cleanup should not change any behaviour.

In this PlaylistManager, the PLAYLIST_NOT_LOADED branch builds an Intent, adds the DEFAULT category, and puts the status name as an extra. It then copies the FILENAME extra from the incoming intent. getStringExtra already returns String, so the (String) cast in front of it does nothing. It only suggests that a conversion is happening when none is, and it is the same kind of noise I am stripping from the sibling PlaylistManager classes.

Dropping the cast picks the same putExtra(String, String) overload, so the broadcast is unchanged, including when the extra is missing and null is passed through. In the sibling classes, the (String) null casts on broadcastError arguments can also go, but only if no other two-argument overload of broadcastError makes a bare null ambiguous. If it were overloaded, a bare null could become ambiguous. That probably needs a look per class, and compiling will catch any ambiguity. No new test is needed beyond checking that the NOT_LOADED broadcast still carries the incoming filename.